The waiting room's state holder goes by an auth-flow name, both its interface and its implementation. Yet it only holds the local user's profile, the invited friends being waited for, and a refresh. The name misleads anyone reading MainActivity or the route host. I want the waiting room's state holder and its contract named for what they are, matching the other view models, with no change in behaviour.

Today MainActivity builds an AuthFlowSourceImpl from lifecycleScope and the local-user, friend-requests and friends repositories, and stores it in a field already called waitingRoom. The route host keeps it as authFlow and passes it to the WaitingRoom composable, which takes an AuthFlowSource. The class doc comments already call it the waiting room's state holder. Nothing about sign-in lives there. Its neighbours are OnboardingViewModelImpl, AddFriendViewModelImpl, FriendActionViewModelImpl and so on. So the fix is a rename of both the interface and the implementation to the ViewModel convention: WaitingRoomViewModel and WaitingRoomViewModelImpl. I'm not adding a typealias or wrapper that keeps the old name alive, because that would leave the confusing name in place.

This is a pure rename across several places. The interface and class declarations change, along with the composable's parameter type and the route host's field and constructor parameter, which become waitingRoom. In MainActivity only the import, the field type and the constructor call change. The arguments and their order stay the same, so behaviour doesn't change. I still need to search the project for any other reference to the old names, such as previews, tests or DI setup, so the build stays green. No new test is needed beyond compiling. Any existing waiting-room tests should pass unchanged once their references are renamed.